The money tests (recharge, group bill, bank card, group red packet, transfer, records) each repeat the same setup that makes Alice ready to pay: a verified real name and the encrypted pay password. That setup should be defined once and shared, so a change to it happens in one place.

Today RechargeTest's beforeStart registers Alice, calls server.verifyRealName with her name and ID number, calls server.setPayPassword with CryptoUtils.encrypt(MoneySession.PAY_PASSWORD), and then sets her balance. The same two calls, with the same literal name and ID, appear in GroupBillTest, BankCardTest, GroupRedPacketTest, TransferTest and RecordsTest. The cause is only duplication. If the real-name values or the password encoding change, every test has to be edited, and a copy that drifts would fail in a confusing way.

MoneySession already holds PAY_PASSWORD and the shared steps, so I'll add a static readyToPay(StubServer, uid) there. It makes both calls and owns the CryptoUtils import, which each test can then drop. I'm keeping setBalance in the individual tests because the amount and the user vary: TransferTest funds Bob, not Alice. Behaviour should stay the same. The existing tests passing unchanged is the check that nothing shifted.